Fields in a document editor are keyed by whatever id their component editor reports. That only works when the editor's id equals the field's id in the document JSON. When it does not, for example an editor built over a component other than the field itself, lookups by field id miss. Change events then come out without the page and position the field sits on, and page duplication cannot find or key the copied fields properly. Fields should be keyed by their document field id, so change events and duplication work no matter what id the editor reports.

Today `DocumentEditor.add(FieldEntry)` stores each entry under `field.editor.id`. `changed` matches `editor.id` against `position.field` to find the page entry (the selected page first, then any page) and the position. Page duplication reads `old.editor.id` as the key for its old-to-new id map. All three assume the editor's id is the document field id. `fieldEditorOf` takes a component and a field separately, and the collection code builds editors over a `Cell` with a different `field`. So an editor's id can come from its component rather than the field, and then every lookup by field id silently fails. `changed` reports a null page and position.

I want the field id to be explicit data on the entry. `FieldEntry` gets an `id`, and `add` keys by it. Duplication uses `old.id` and passes the freshly generated `fieldId` into the new entry. That id is also written into the copied JSON, so the key and the JSON agree. I considered changing what `ComponentEditor.id` returns instead, but that would ripple into every editor and into the `ChangeEvent` consumers that rely on it. Keeping the field id on the document's own bookkeeping is narrower.

In `changed`, the hook gives me the editor, the target and the origin, but no field id. So I resolve the field id by finding the entry whose editor is the same instance (`===`), and fall back to `editor.id` if no entry matches. The fallback keeps today's behaviour for any editor that fires the shared hook without being registered. The page and position search then uses that resolved id. The lookup is a linear scan over the fields on every change. That should be fine for document-sized field counts, and I can add a reverse map later if it shows up. The event still carries the editor itself and its data unchanged.

Every other place that constructs a `FieldEntry`, probably the document reader, needs a look so it passes the JSON field id. A test should build a document whose editor id differs from its field id. It should check that a change event reports the right page and position id, and that duplicating a page keys the new field under its generated id.